Every public helper over the ai_analysis_msg_model table creates a brand-new single-thread executor for each call and never shuts it down. Each of those executors probably keeps its worker thread alive afterwards. In an app that marks messages read, counts unread messages and pages through lists often, this adds an idle thread per call, and memory and thread count climb for the life of the process. The helpers should reuse threads across calls. They must still run database work off the main thread, still post callbacks to the main looper, and still promise no order between calls.

Right now the paging method, updateIsRead, updateAllIsRead, getList and getCount each start with Executors.newSingleThreadExecutor().execute(...). The executor is never kept or shut down. As I understand a single-thread executor, its one core thread does not time out, so every call probably leaves behind a parked thread plus its executor. The class comment describes this design openly: a "newly created single-thread executor" per call, and "two calls therefore have no order between them." The cost is the thread churn and leak, not wrong results.

The obvious alternative is one shared single-thread executor. I'm rejecting it because it would quietly add a global ordering: every DAO call would run one after another. A slow updateAllIsRead loop over dao.getAll() would then hold up getCount and the list queries. The documented contract says calls are unordered, and I don't want to add a guarantee that callers might start to rely on. A shared cached thread pool keeps the current concurrency. Independent calls can still run in parallel, idle threads are reused, and as I understand it, threads the pool no longer needs are eventually reclaimed. So I'll hold one static final ExecutorService created with Executors.newCachedThreadPool(), point each call site at it, and change the class comment to say "shared cached thread pool" while keeping the no-order sentence.

A few edge cases. The paging method's comment says the loop, the page query and the callback all run on "this one thread." That still holds, because one submitted task runs start to finish on one pool thread. Only reuse across calls changes. A cached pool has no upper bound, so a sudden burst of calls can still create many threads at once. That is no worse than today, and the threads get reused instead of leaking. The pool is never shut down, which is fine for a process-lifetime static. updateIsRead still has no callback, so callers still cannot tell when the write is done. I'm not changing that here. I also need to check the rest of the file for any other newSingleThreadExecutor call sites in parts I'm not touching, so none are left behind.

For tests, I want to pin down three things. First, calling getCount or updateIsRead many times in a row should not grow the live thread count without limit. Second, callbacks from getList, getCount and updateAllIsRead should still arrive on the main looper with the same results as before. Third, the paging method should still see the rows it just wrote within its own task.